When a phrase screen such as the air travel one closes, its text-to-speech engine, banner ad and native ad are never released. They linger after the activity is gone and leak resources. Each screen should free all three when it is destroyed.

Right now `attheair` creates the `airbot` TextToSpeech in onCreate and loads the banner into `mAdView`. The native ad that the AdLoader delivers goes straight into the TemplateView. None of this is cleaned up. There is no onDestroy, and the native ad is only a local in the load callback, so nothing can reach it later to destroy it. The fix is to keep the delivered ad in a field and to override onDestroy. That override shuts down `airbot`, destroys `mAdView`, destroys the stored native ad, and then calls super.

The native ad is loaded asynchronously and may never arrive, for example if the load fails or the user leaves early. Its field can therefore still be null and needs a null check. The engine and banner come from onCreate, so I assume they are always set. That assumption is worth confirming.

The same lifecycle gap exists in the other phrase activities, such as atschool, Greetings, atbank and atdoctor. Each needs the identical field and override using its own engine name. I prefer explicit per-activity code over a shared base class because it keeps this change small. A test should finish the activity and check that no exception is thrown, both when the native ad has loaded and when it has not.